The data-binding implementation classes match variable ids against hard-coded integers such as 2, 19, 10 and 7 instead of the generated BR constants. If the BR numbering changes, bindings silently stop receiving their item, vm, page or click handlers. The id checks should follow the BR constants.

Right now DialogVipBackBindingImpl.setVariable dispatches on the literals 2, 19, 10 and 7, for item, vm, onClickPay and onClickClose. Those values only line up with the current BR numbering by coincidence. BR is regenerated from every variable name in the module, so adding or renaming any binding variable can shift the ids. When that happens setVariable returns false for a real variable, or it casts a value to the wrong type and throws ClassCastException. The same habit shows up across the other binding impls, in setVariable and in notifyPropertyChanged. In this file I'll use BR.item, BR.vm, BR.onClickPay and BR.onClickClose instead.

I could have added a local constants object. I'm not doing that because it would still drift from BR. BR constants are static finals, so Kotlin's when and Java's == accept them without trouble. Most of the sibling files need their BR import added, and this one probably does too. I still need to check whether its setters and the other unshown files call notifyPropertyChanged with raw numbers. A test should set each variable through its BR id and check that the call returns true and the field is assigned. It should also check that an unknown id returns false.